FetchDownloadMetadataUseCase no longer compiles against the current Session API and collections library. It calls a getSessionKey() method and an unclearly named `l()` conversion that no longer line up with what exists. It needs to build again, with the same download-state behaviour as before.

Today the use case observes download states by passing userAccountInfo.getSessionKey() to downloadStateStorage.observeDownloadStates. It then groups consumable states by consumableTitle and finishes with a call to `.l()`, imported from `gz.l`. What that helper does is unclear. Judging from the surrounding state copy, it probably turns the grouped map into an immutable map. The session object now exposes sessionKey as a property that can be null. Other callers, such as the bookshelf metadata use case and the filters provider, are moving to sessionKey.orEmpty(), so I'll do the same here to keep a non-null String argument.

For the grouping I'll use kotlinx.collections.immutable's toImmutableMap. It states the intent directly, and ObservePendingBookshelfChanges already uses that library. The edge case is a null session key. With orEmpty() it becomes an empty string, so it's worth checking how observeDownloadStates treats an empty key. A test should check that states are grouped by title into an immutable map, and that a null key doesn't crash.